Several activities each set up the image loader themselves with a default configuration, and only when it isn't set up yet. So whichever screen opens first decides the configuration. ImageLoader setup should happen once, in one place, so every screen and test shares the same settings.

Right now initImageLoader in this activity calls ImageLoader.getInstance() and, if isInited() is false, calls init with ImageLoaderConfiguration.createDefault on the application context. MyWorks, PaintBrush and Sticker do the same. The two test setUp methods also call init directly. So whoever runs first fixes the configuration, and any tuned configuration set up elsewhere can lose out or be duplicated. Keeping the guard in every activity is still duplication. I would rather have a single startup point initialize the loader, probably the Application class (that needs checking). Each activity then only calls getInstance().

Here I drop the guarded init and the ImageLoaderConfiguration import. I keep the try/catch and the LogUtil.logException call. The shared initializer has to run before any activity touches the loader, or loading will fail with an uninitialized loader. That is why the test setUps also stop calling init themselves. A test should pin down that the loader is already initialized when an activity starts under the test application.